When more than four players win a drinking-game round, the round-over display does not lay out the extra winners correctly. It should show them in a second row beneath the first four, so every winner's face and name appears in place.

In RoundOverView the first row takes at most four faces, so fcount is capped at four. That means the second-row branch guarded by fcount > 4 never runs. Even if it did run, it reads rowBounds[1].height before rowBounds[1] is assigned. measureRow also indexes faces and nameLabels by the loop counter instead of start + ii, so a row starting at index four would measure the first faces again. In the painting loop, the spacing check ii > 0 adds a 4-pixel gap before the first face of every row after the first. I am fixing each of these in place rather than restructuring the layout: guard on this.faces.length, assign the bounds before summing the height, and offset the indices by start.

For the test in DrinkGameTest I build a round-over view through ctrl._dview.createRoundOver with five winners. Its five icons are null, which exercises the null-face path. I then paint it onto an offscreen BufferedImage. That pins down that the two-row layout and paint complete without an exception.